The constructor of DelayedTransitionPreDraw takes parameters with generic names like fragmentTransition, viewGroup, id and obj. These names say nothing about what each argument is for. The parameters should carry the same meaningful names as the fields they fill, so the class is easier to read and maintain.

Today the DelayedTransitionPreDraw constructor copies its five arguments straight into the final fields fragmentHost, container, callback, pendingId and pendingData. Only callback has a name that matches its field. The rest are named by type (fragmentTransition, viewGroup, obj) or vaguely (id), so a reader has to look at the assignments to tell what each argument means. I want to rename each parameter to match its field and keep the explicit this. qualifier so the assignments stay clear. Behavior does not change: the types, their order, and the assignment targets all stay the same.

A local rename like this is cleaner than adding comments or changing the fields. It leaves callers untouched, because Java binds arguments by position. Nothing else has to move with it, though the sibling pre-draw listeners (FragmentTransitionPreDraw and SharedElementPreDrawListener) get the same rename so the naming stays consistent. There is no new logic to test. The existing transition behavior just needs to compile and work as before.